The enum in the model package that holds the tic-tac-toe marks is named GameMode. Its own doc comment already describes its values as the marks FIRST, SECOND and NULL, with NULL meaning an empty cell. The name reads like a game setting, not a cell owner or player mark, and it sits close to GameSettings.Mode, which really is a mode. Code such as `owner == GameMode.NULL` is confusing to read. I want the type named for what it is, across the board, cells, player panels, game screen and tests, with no change in behaviour.

Today the board code works entirely in terms of a GameMode enum. Each BoardCell's owner is a GameMode and starts as GameMode.NULL. The board uses GameMode.NULL to test for empty cells in its row, column and diagonal scans, in findWinningIndex, in isBoardFull and in the reset that clears every cell. finishGame and updateScores treat GameMode.NULL as a draw. Each PlayerPanel carries a GameMode `type`, and GameScreen builds the panels from GameMode.values()[i]. The enum's own comment says these are the tic-tac-toe marks, ordered by turn, with NULL as the empty marker. The name is the only thing that is wrong.

The cause is just naming. "Mode" suggests single versus two player, and GameSettings.Mode already covers that. A reader who sees `findOpponentMark(type: GameMode)` or `finishGame(GameMode.NULL)` has to stop and work out that a mode is really a mark. I'll rename the enum to Mark and keep its values FIRST, SECOND and NULL in the same order.

I thought about other options. One is to rename NULL to something like EMPTY at the same time. Another is to make owner nullable and drop the sentinel. Both would change more than naming, and the nullable version would alter how comparisons and partitions behave in findWinningIndex. I'm keeping this a pure rename. Ordinal order matters: the enum comment says the ordinals index icons, flags and colours, and GameScreen indexes values() by player number. So the declaration order must stay exactly as it is. The GameScreen comment about playerCount not exceeding the number of values also stays true, and only its wording needs to change.

Everything that names the type has to move together. That means the imports and every reference in the board, the `owner` field and its doc in BoardCell, the `type` constructor parameter and the FIRST check in PlayerPanel, and the GameScreen construction loop. In the board file I also want to fix the class doc, which says cells are "owned by a GameMode". Parameter names like `type` in findWinningIndex, findOpponentMark, finishGame and updateScores can stay. Renaming them isn't needed, and it would make the change noisier. There may be other references I haven't opened, such as asset lookups by ordinal or settings code. A project-wide search for GameMode still needs to be done before I'm finished, so that nothing is left on the old name.

The edge cases are the ones the rename must not disturb. The AI's empty-cell filter, the blocking logic through findOpponentMark (which returns the same type when both panels share one), the draw path through finishGame with NULL, and the 5-point draw versus 10-point win scoring all compare enum values by identity. Those comparisons are unaffected as long as every reference points at the same constant under its new name. In Kotlin a missed reference fails to compile rather than misbehaving at runtime, which makes this fairly low risk.

For tests, the existing TicTacToeTest already covers the behaviour I care about. It checks that two-player taps assign FIRST then SECOND, that a win shows the winner's label and score, and that a reset returns every cell to NULL. It checks that the winner starts the next round, and that a draw gives "Points : 5" to both players. It also checks the win-line placement and that the bot completes its own line before blocking. Those tests only need their references moved to Mark.FIRST, Mark.SECOND and Mark.NULL. If they pass unchanged in substance, that confirms the rename kept behaviour identical.